The REST server test checks that asking for an annotation type with no provider module returns a mapped 500 JSON error without a stack trace. It uses domain annotations for this, which no longer reliably lack a provider. The check should use a type that truly has none.

The error-mapping check in TexterraRESTServerTest posts plain text to /texterra/nlp/domain and expects status 500 with a message naming DomainAnnotation. That only holds while no module provides domain annotations. Domain annotations probably have, or are about to get, a provider, so the request would succeed and the assertion would break or prove nothing. I need an annotation type that no module provides. StopWord looks like one, though I should confirm that no module registers a node provider for it.

There is probably no dedicated text path for stop words the way there is for domain. So I plan to use the generic /texterra/nlp endpoint with targetType=stop-word and a small JSON document array as the body, asking for JSON back. The test should pin down the 500 status and the exact body: the "no specified pipeline node providers" message naming StopWord, with no stack trace. The 404 checks for unknown paths stay as they are.